The server callbacks, DismissProgressCallback among them, are typed against `m_2`, a class from `y7` whose meaning is unclear. That makes the response body hard to read and reason about. They should work with a recognizable JSON body type so the response handling is understandable and maintainable.

DismissProgressCallback implements Callback<m_2>. onResponse dismisses the progress dialog, if there is one, for any server response, including error codes. onFailure does nothing, so a network failure leaves the dialog showing. The body type m_2 gives no hint of what the server sends back. Several sibling callbacks share the same parameter: TokenUploadCallback, the lock-time, privacy and init server callbacks, and the two online-check callbacks. I want them all on Gson's JsonObject so the type says plainly that the body is a JSON object.

In this class only the generic parameter and the import change. The dismiss-on-any-response and no-op-on-failure behaviour stays exactly as it is. Because the callbacks have to match their Call types, the Retrofit service methods that produce these calls probably need their return types moved to Call<JsonObject> as well. Any call sites also need a look so everything still compiles. A test should check that the dialog is dismissed on both a successful and an error response, and stays showing when onFailure runs.